RewardView's scratch animation is driven through single-letter method calls (a, b, c) on its Lottie view, which no one can read. The calls should use the animation library's readable API, so the code says plainly what it does and is easier to maintain.

Both startScratchAnimation overloads call opaque methods on getScratchAnimation(). From context, a(listener) attaches the caller's listener, c() clears the listeners, and b() starts playback. So the first overload adds a listener and plays, and the no-argument one drops any earlier listeners before playing. Each of those overloads needs to keep that meaning. Otherwise a listener left over from an earlier run could fire again, or a new one could be lost.

I'm mapping the calls to addAnimatorListener, removeAllAnimatorListeners and playAnimation. I'm not wrapping or renaming them locally. The same cleanup is going on in sibling classes such as RoomFragment, RankingPointsDialog and NextLeagueFragment, and they are moving to playAnimation too, so this keeps them consistent. The Intrinsics parameter check stays. A test should check two things. The listener-taking overload must fire the given listener when the animation ends. The plain overload must not fire listeners registered earlier.